In AccountJobsTest, two registration tests repeat the same five-step opening word for word. Both tap register on the login screen, open the registration screen, type a mobile number, enter its SMS code and confirm. Only the number differs. When this flow changes, every copy has to be edited in step, and the repetition hides what each test is really about. The wanted outcome is that these tests state that shared opening once and then read as just the part they check.

Today registerWithAnSmsCode and backingOutOfThePasswordLeavesRegistrationOpenAndNobodyLoggedIn both run the same steps. They click R.id.tv_register on the LoginActivity and open RegisterActivity. They type the mobile into R.id.et_mobile, call smsCode, which types st().lastSmsCode(mobile) into R.id.et_code, and then click R.id.btn_OK. After that, each test goes on to open SetPwdActivity and does its own thing. The only difference in the shared part is the mobile string, "13707000003" in one test and "13707000015" in the other.

I'll fold those steps into a private helper that takes the LoginActivity and the mobile and returns the RegisterActivity. Returning the screen matters because both tests still need it. Both open SetPwdActivity from it, and the backing-out test later checks that registration stays open. The helper ends right after the OK click and does not open SetPwdActivity. That keeps it to exactly what the two tests share and lets each test keep its SetPwdActivity step in plain sight. I'll place it next to smsCode, since it builds on that helper, and give it a short comment saying what state it leaves things in.

This is a pure refactor, so neither test should change behaviour. The order of clicks and typing stays the same, so the waits inside open and type still apply in the same places. Each test keeps its own distinct mobile number, so the SMS code lookups stay separate. The existing assertions, such as the 827 result when backing out of the password screen, still pin down the behaviour, and nothing new needs to be asserted.